The DI factories in app.content.di call a null-check helper named f_2.c. That name says nothing about what it does, so anyone reading or debugging a factory has to look it up. The helper should carry a descriptive name, and every factory should use it consistently.

In ContentUpdateSourceFactory, provideInstance passes the result of ContentModule.provideContentUpdateSource to f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". It is clearly a not-null guard, but the cryptic class and method names hide that. The sibling factories follow the same pattern: JsonHolderFactory, RoomContentStorageFactory, ContentRepositoryFactory and the various version-holder factories. So I'll make the rename across all of them, switching the import from app.di8.f_2 to app.di8.Preconditions and the call to checkNotNull.

Renaming one file alone would leave the codebase half-converted, and any leftover reference to f_2 would fail to compile once the helper class is renamed. I'll search the project for remaining usages. The d_2 import stays as it is for now. Behaviour must not change: checkNotNull should still return its argument unchanged and throw with the same message when given null. A test can pin that down by checking both the pass-through and the thrown message.